The cached-graph reader's coroutine body calls two helpers with unclear names, `g0.t0_2.R` and `g0.t0_2.v`. This hides how it handles a failed resume value and read or parse errors. It should use the standard Kotlin result helpers, as the sibling cache writer and other coroutine bodies are being updated to do. Behaviour should stay the same.

In `CacheFileReader.invokeSuspend`, `g0.t0_2.R(obj)` is called on the incoming resume value before the cache key is read. In the catch block, `g0.t0_2.v(e)` wraps any throwable from `FilesKt.readText`, the `JSONObject` construction or `TopicGraphUi.parseGraph`. The result is then tested with `instanceof Result.Failure` so that a failure becomes null. The class already extends `SuspendLambda` and checks `Result.Failure`, so these helpers are probably the result-unwrapping and failure-wrapping functions. Their names don't show that.

I use `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. Then the catch produces exactly what the null check looks for. This matches `CacheFileWriter`, `RefreshLambda`, `PeriodStateSync` and the others being updated alongside. The empty-key early exit and the parsing path stay as they are. I should search the remaining callers of `t0_2` that still need a look. A test should pin down three things: valid cached JSON yields a `GraphPayload`, unreadable or malformed content yields null, and a failed resume value still throws.